The integration tests for FTP, LDAP and service discovery drive the admin web pages through their own helper. That helper needs each caller to pass in the previous page's HTML, the target path and bare field names, and it does not follow the background jobs behind progress buttons. Meanwhile the faces admin tests already have a browser that reads forms from the last page it showed and follows progress jobs, but only they can use it. Every suite should drive the admin pages through that one browser, so they behave like a real user and there is only one helper to maintain.

Today FtpIT imports the AdminBrowser from the tomcat package. Every send hands the helper the previous page's text, the page path, the form id, a button name and bare field names; admin.submit serves the first wizard page, admin.send each later page, and admin.show fetches the project list. The FTP form fields come from ftpFields(folder, password) as a flat String array with unprefixed names. The "create" step in the user-assignment wizard and the export's "export" step are fired with a single send each. Nothing in these calls waits on the job the page starts. Because of that, each test repeats the paths and threads page strings through every send, and the helper has to know each form's layout.

The faces.admin package already has a package-private AdminBrowser that does this better. It keeps the last page in its page field. submit, link and progress take a form id and work out that form's current fields from the last page. link sets the form's _link_hidden_ field. progress presses a button and then polls the job named in the page's taskId script until it ends. I'll make that class public, along with its constructor, get, submit, link, progress and its client and page fields. I'll also move the small map(String...) pair builder out of AdminUsersIT into it as a public static, so every suite can import it statically. I prefer that to keeping two browsers, or adding form parsing to the tomcat one, because there would still be two helpers to keep in step.

In FtpIT the steps become: get the wizard page, then link to content:newProject:ftp with the project name and type. Pressing checkConnection through progress should return the page that reports the 530 refusal. A plain submit with ":next" moves to user assignment, then progress on content:newProjectBean:create. Field names are now full names, so ftpFields takes the form id and prefixes each name, and returns a Map. I'll hold the wizard form id in a WIZARD constant, since it appears in several calls.

A few edge cases need care. The project list regex must now capture the whole checkbox name, content:projects:projectList_N:checked, because submit puts the name in as given. The projectType entry stays unprefixed in the link call, probably because the radio group is not named after the form. Whether that holds still needs a look against the page. If a progress page shows no taskId, progress should just return the page without polling. That is how the refused connection comes back. The background import loop over FILES stays as it is, since the import runs after the create step finishes.

Beyond this file, LdapIT and ServiceDiscoveryIT move to the same calls, with show becoming get and page(PostMethod) becoming show. AdminUsersIT loses its own map and HashMap import, and AdminBrowser gains the HashMap import. The tomcat AdminBrowser probably goes away. The modules these ITs live in probably need a test dependency on the faces admin test classes, and that still needs checking.

The tests themselves pin the behaviour down. A wrong FTP password shows "Cannot connect to ftp://127.0.0.1:PORT/site: 530" on the wizard page. With the right password, each file in FILES appears under the project over WebDAV. After the export, each file in out/FtpProject matches its source in site byte for byte. LdapIT's saved page still contains content:advanced, and the service discovery rename still gets announced.